The helper that every toolbar download button calls is named YearInfoGet, but it downloads an edition. Anyone reading the click handlers is misled about what the buttons do. The name should say what happens, and every screen should call it consistently.

Right now the two download cases in EditionActivity's click handler, main_book_toolbar_download_button and main_toolbar_download, both call Utils.YearInfoGet. The first passes check_Pref_this_Id and the second passes check_Pref_Edit_Id. The name suggests a year lookup, but the comment above the cases treats these as download buttons, so the name is the whole problem. I'm renaming the Utils helper to DownloadEdition. A wrapper that keeps the old name would leave two names for one action, so I'm not adding one. Behaviour and arguments stay exactly as they are. Each button keeps passing its own stored id.

Every call site has to move at the same time or the build breaks. That covers NewsActivity, ArticleActivity, HelpActivity, Search, ContactUs, AboutUs, DownloadedActivity, SocialMedia, FavoritesActivity, ArticleDownloadedActivity, MainActivity and NewsDownloadedActivity, plus any remaining files. Archive has its own private YearInfoGet, which I'm renaming too so the comment there still points out the two are distinct. A compile check and a quick tap on each download button should confirm the same ids are still sent.